The order detail screen sometimes hangs with its loading layout visible, or shows the wrong price breakdown. The loading layout stays up when the detail request fails, when a server error message is shown, and when a token refresh fails or returns no token. An order with no items can also crash the price calculation. An empty discount list sends the price through the discount path instead of the local calculation. The screen should always leave the loading state with a message where one applies, and it should price correctly whether or not items or discounts are present.

When the order detail arrives, the code calls setPruductList only if orderViewType.orderItems is non-null, and then passes orderItems on to setShops or setOldShop anyway. A null list probably breaks the price calculation there. I'll replace a null list with an empty ArrayList of OrderGood. Then both pricing paths count no items, and the product list from any earlier load stays as it was. The discount check is wrong too. It compares the discountList object to the string "null", which is always unequal, so any non-null products list, even an empty one, goes to setShops. It should test whether products is empty, so that an empty list falls back to setOldShop.

The loading layout is never dismissed on several exits. In the detail callback's error branch (the one not caused by an expired login), I'll call dismissLoadingLayout before showMessage. In the token-refresh callback, the success path saves the token and retries getOrderDetail. That retry owns the loading state, so I return right after it and call dismissLoadingLayout on every other path: missing token, unparsed response, or a caught exception. onFailure currently only calls super. It should also dismiss the loading layout and show the message. The catch blocks here and in the status-update callback catch JsonIOException. Syntax errors from Gson are JsonSyntaxException, a sibling class, so malformed JSON escapes the catch. Catching the common parent JsonParseException covers both, which is why I'm adding that import.

Tests should cover these cases: a detail response with null orderItems prices through setOldShop without crashing. An empty products list uses setOldShop, and a non-empty one uses setShops. A refresh response without a token, or with malformed JSON, dismisses the loading layout without a second request. A network failure in the refresh callback dismisses the loading layout and shows the message.